Tapping a link in ClickableLinkText can fire the click callback more than once for a single tap. This happens when several entries in `links` share the same tag. One tap should report the tapped link's range exactly once, so callers don't open or handle the same link repeatedly.

In the onClick handler, ClickableLinkText walks every item in `links`. For each item with a non-null tag and annotation, it queries the annotations under that item's tag at a zero-width range at the tapped offset, and calls onClick with the first match. The lookup depends only on the tag and the offset, so any two items with the same tag return the same range. The callback therefore fires once per duplicate. The existing comment already describes this repeat.

I want to filter to items that have both tag and annotation, then apply distinctBy on tag before iterating, so each tag is queried once. Deduplicating the callbacks afterwards would be clumsier, and the lookup never used the rest of the item anyway. I'll keep the inner null check even though it becomes redundant, and update the comment. A test should check two things. With duplicate-tag items, one tap on a link calls onClick exactly once. Distinct tags still each report their own range, and taps outside any link report nothing.